When the MQTT connection drops, the app freezes: the retry loop sleeps and reconnects on the thread the connection-lost callback arrives on, so the screen stops responding until the broker is back. Rooms also go quiet after a reconnect, or if the room was opened while the connection was down, because only the shared and p2p topics are ever subscribed again. A rejected login is retried forever, and retries go on even after the app disconnects on purpose. The screen should stay responsive while offline, rooms should receive likes and messages once the connection returns, and retries should stop when they can't succeed or aren't wanted.

Right now `connectionLost` runs a do/while loop inside the callback itself. Each pass sleeps 10 seconds, calls `mqttClient.connect(options)` with the options from the first connect, and subscribes `allTopics` and `p2pTopics` at QoS 0. A `MqttSecurityException` sets `mayTryReconnect` to true, so a bad credential loops forever. A `MqttException` stops only on reason code 32100. Since this callback arrives on the main thread, the whole UI blocks for at least ten seconds and possibly much longer. Nothing checks whether `disconnect()` was called meanwhile, so an intentional disconnect gets undone by the retry loop.

Room topics are the other gap. `subscribe(prefix, topic)` returns silently when `mqttClient` is null, and a failed subscription is only logged. `connectComplete` subscribes only the two fixed topic sets. A room opened before the client exists, or while the connection is down, is never subscribed. A room that was subscribed before a drop is lost after reconnecting. This is why likes stop arriving.

My fix is to remember the rooms. I'll keep the full topic names (`topicPrefix + prefix + topic`) in a list that `subscribe` adds to and `unsubscribe` removes from. `connectComplete` will then subscribe every entry at QoS 0 after the fixed sets. I considered adding the rooms inside the retry loop too. Doing it in `connectComplete` covers the first connect and every later one in one place. I still need to confirm that `connectComplete` fires after the manual `connect(options)` in the loop, since the loop itself still subscribes only the fixed sets. The list is touched from the UI and from callback and retry threads, so I'll use a `CopyOnWriteArrayList`. It is small, rarely written, and iterated during connect. I'll store a room only when the topic is non-empty and not already present, so repeated opens don't duplicate it. The live subscribe still runs when the client exists, and its failure is now recovered by the next completed connect.

For the retry, I'll move the same loop into a new thread started from `connectionLost`, so the callback returns at once. A `MqttSecurityException` will end the retries, because the same options will keep being rejected. The 32100 rule and the retry on other exceptions stay as they are. I'll add a volatile `disconnected` flag. `disconnect()` sets it, `connect(Context)` clears it, and the loop checks it after each 10-second sleep and returns if set. One gap remains: a disconnect that lands while `connect(options)` is running is not caught until the next pass, and only if that attempt fails.

On edge cases, `unsubscribe` will drop the room from the list before its null-client check, so a room left while offline isn't resubscribed later. Creating a new thread for each lost connection is acceptable because the previous loop ends once it connects. Other parts of the app have their own fixes alongside this, such as `ChatMessage` equality with a null peer and the ApiClient cache path. They don't touch this class.

The test should drop the client at the broker with `disconnectClient`. It should check that the discovery screen still responds within a few seconds instead of blocking through the sleep, then open the room while the connection is down. It should keep posting likes to `/api/rooms/r1/like` until a heart rises in the room, which proves the room topic was subscribed once the connection came back. The existing likes test can share a helper that counts hearts added to `PeriscopeLayout`.